When the problem list fails to download, whether the response comes back empty or cannot be parsed, the list download task tries to show the "통신에러입니다" toast from its worker thread. On Android that typically throws instead of warning the user, so a network hiccup can crash the screen rather than explain what went wrong. The error toast should appear reliably, centered, with the same message and duration, on any failure path. The task also needs to compile against the owner's current member names for the page loader, the progress dialog and the follow-up handler.

Today `parseList` loads the page text for `owner.problemId`. If the text is non-empty, it splits it into items, strips ".vdf" from each one, adds them to `owner.rawItems`, and schedules the next step with a message 10 ms later. If parsing throws, or the text is empty, it dismisses the progress dialog when it is showing. It then builds a long, centered toast with the communication-error message and shows it right there. `parseList` returns `Void` and is probably called from `doInBackground`, so both toasts are created on a worker thread that has no Looper. `Toast.makeText` needs a Looper, so the failure path most likely crashes instead of warning the user.

My fix is to hand the toast to the main thread. I'll create a `Handler` on `Looper.getMainLooper()` and post a `Runnable` that builds the same toast, with the same text, the same `Toast.LENGTH_LONG` duration and the same `Gravity.CENTER` offsets. I considered moving the toast into `onPostExecute`, which already runs on the UI thread. That would mean returning a failure flag through the untyped `AsyncTask` result and changing what `parseList` returns, and it would separate the message from the branch that detects the error. The sibling download task and the fetch-response task are getting the same main-looper post, so using it here keeps all three consistent. I'll also add a short comment noting that a toast needs the main thread.

Both failure branches need this change: the catch block, which covers malformed text, and the empty-text else branch. The success path only sends a delayed empty message and creates no toast, so it stays as it is. `owner` is referenced inside the anonymous `Runnable`, so it has to be a field or effectively final. It is already used that way throughout the task, but I'll confirm it compiles. Because the toast is posted, it appears slightly after the dialog is dismissed rather than at the same moment, which is fine.

The owner's members have also been renamed in step with the other tasks. The static page loader is now `ProblemBoardView.loadPageText`, the progress dialog is `owner.helper`, and the follow-up handler is `owner.handler1`. I'll update `onPreExecute`, which sets the "목록을 다운로드중입니다" message and shows the dialog, and `onPostExecute`, which dismisses it only if it is still showing. I still need to check that the owner class actually declares these names and that no other caller uses the old ones.

A test should force both failure modes: an empty page, and text whose parsing throws. It should confirm that no exception escapes the background thread, and that one centered long toast with the error text shows up on the main looper. A third case, a well-formed list, should fill `rawItems` with the ".vdf"-stripped names, send the delayed message to `handler1`, and show no toast.